The full-screen video holder uses local names that say nothing about what they hold. The container the like button is placed into is called linearLayout. The JSON object built after a successful follow is called joj. The parsed reply from the collection request is called errorBean, even though it is read on success as well. Anyone reading the bind and request code has to trace each one back to learn its role. These names should be replaced with ones that state what each thing is, and the holder's behaviour must stay exactly as it is. This is part of a wider naming cleanup.

The holder keeps a LinearLayout field named linearLayout. It is looked up from R.id.wrapper and is used only as the parent for the ShineButton. shineLikeBtn sets 30dp by 27dp layout params on the button and then adds it to that field inside a try/catch. The comment in the bind method also refers to linearLayout by name. It explains that the button is created once per holder but added on every bind, so a rebind throws IllegalStateException and the catch leaves the existing button in place. Since this field is a LinearLayout among several LinearLayout fields, the name tells nothing. I'll call it likeButtonBox, which matches seeAndTelBox, commentBox and playBox declared on the same line.

In the follow callback, joj is the entry written into joList. It holds vInfo and followStatus, replaces any stored entry with the same vInfo, and then the whole list goes to SpVInfoUtils.saveVInfo. followEntry says what it is. In the collection request, the CommentDialogBean parsed from the response is called errorBean. Its state is checked for "normal", which toggles collectionVideoParam and writes the value to the row's bean, and for "login", which clears the user info. The common case is a success, so "error" is misleading. I'll call it reply.

I'm only renaming; I'm not fixing the rebind behaviour. One alternative would be to detach the button from its parent before adding it, or to add it only once, so the exception path never runs. That changes what happens on rebind, though, and it doesn't belong in a rename. The existing comment describes that behaviour, and it stays, now worded with the new field name. I'm also keeping the R.id.wrapper lookup as it is. Renaming the layout id would reach into XML and maybe other classes, and I haven't checked where else it is used.

Every reference has to move together. For likeButtonBox that means the field declaration, the findViewById assignment, the null check and addView call in shineLikeBtn, and the bind comment. For followEntry it means the declaration, the two put calls and joList.add. For reply it means the declaration and both state checks. The locals are confined to their callbacks, so nothing outside the file can see them. The field is private. Anonymous inner classes in the file might touch it, so I'll search the whole file for linearLayout before I finish and not assume the four places I know about are all of them. The JSON keys "vInfo" and "followStatus" are stored data and must stay exactly as they are. Only the Java variable names change. The same cleanup is being done in CommentActivity, where video, relectedLedt and commnetNum become clearer names. That work is separate from this file.

There are no edge cases in behaviour, because nothing changes at runtime. The only risk is a missed reference, and the compiler will catch it, unless a stale name also happens to exist in an enclosing scope. I don't think that applies here, since no other linearLayout, joj or errorBean should remain once this is done. I'll still grep for each old name.

A test should pin down that behaviour is unchanged. Binding a holder twice should leave exactly one ShineButton in the wrapper container. A successful follow should leave a single joList entry for that vInfo, with followStatus "1". A collection reply with state "normal" should flip the stored collection status, and a reply with "login" should clear the user info.